When a cached image or video cover is reused at a position whose view is already attached to a different container, binding it into the new container crashes the app, since a view can only have one parent. Reused cached views should display in the new container without crashing.

In loadImageView and the video-cover method, a view is built once per position and kept in viewCache, with its layout params in paramsCache. On each bind the code calls parent.removeAllViews() and then adds the cached view. That clears only the target container. If the cached view still belongs to another container, for example one the recycler handed to a different holder, addView fails because the child already has a parent. I'm adding a small helper that checks whether the view's parent is a ViewGroup and removes the view from it. I call it after removeAllViews and before addView in both places.

I'm not dropping the cache or re-inflating the view. Reuse is the whole point of the cache, and detaching is cheap. If the view is already in the current parent, removeAllViews has already detached it, so the check does nothing. The play icon isn't cached, so it needs no change. A test should bind the same position into two different containers one after the other, and check that no exception is thrown and that the cached view ends up in the second container only.